The generated model classes import DoubleSerializer, IntSerializer, StringSerializer and GeneratedSerializer straight from kotlinx.serialization.internal, which is internal, unstable API. These should resolve through the project's own unnamed package, as the other helpers already do, so the models don't hang on library internals.

This model class already pulls most of its serialization helpers from unnamed: EmptySerializers, GeneratedSerialDescriptor, NullableSerializer2, LazySerializer, MissingFieldHelper and others. Four imports still reach into kotlinx.serialization.internal: DoubleSerializer, GeneratedSerializer, IntSerializer and StringSerializer. That package is internal to the library and can change between releases. The fix is to point those four imports at unnamed. The public kotlinx.serialization.encoding and descriptors imports stay as they are, since they are meant to be used. I'm not rewriting each serializer usage in the class body. Changing only the import keeps the simple names, so the body is untouched.

Other model classes need the same edit. Some of them also import BooleanSerializer from the internal package, and that one has to move too. It still needs checking that unnamed actually provides all five types, and that they have the same shape the bodies expect, such as singleton access and the GeneratedSerializer interface methods. A compile of every model plus a round-trip serialization test on a few classes would confirm that behaviour is unchanged.